On the order-check screen, a row not priced per 斤 can show a real count that belongs to another item once its row is reused while scrolling. That count should be blank on those rows, so checkers see only figures that belong to that row.

Right now onBindViewHolder writes bean.getRealCount() into AfterWholePriceSize2 only when getPriceUnit() equals "斤", and otherwise leaves the field alone. RecyclerView reuses holders, so a holder last bound to a 斤 row keeps its old count when it is rebound to a row with another unit. The adapter reads the text back a little later, probably into totalCount, so the stale value can also leak into that. I could hide the field instead of clearing it, but the simplest and least surprising fix is to give every bind path an explicit value. So the else branch sets the text to an empty string. The equals call still requires a non-null unit.

A test should bind a holder to a 斤 row and then rebind the same holder to a non-斤 row. It should assert that AfterWholePriceSize2 is empty and that a 斤 row still shows its real count. Whatever still reads this field, in the adapter or the activity, needs a look to confirm it treats an empty value correctly.